The example and the device tests each spell out the same inline condition for when a single capture has finished. That condition is easy to get wrong, because the listener fires before the image reaches the device's buffer. I want one shared, documented wait so every caller agrees on when a capture is really over.

Right now `Slim3Example.run` waits on an inline lambda: `listener.count > 0 && !device.isCapturing() && !device.processing`. `QuanoNixSlim3DeviceTest` repeats the same lambda twice, in `capture()` and after the second-capture rejection. The subtle part is the `processing` check. The listener is called before the image is copied into the device's buffer, so a caller that waits only for the callback and for `isCapturing()` to drop could read `getCaptureImageAsRAW_8()` too early. If that reasoning lives only in three copied lambdas, the next copy will probably leave it out.

I'll add a static `waitForCapture(device, listener)` on `Slim3Example`, next to `waitFor`, and explain the ordering in a comment there. Keeping it beside `waitFor` means the test class can static-import it the same way it already imports `waitFor` and `connect`, instead of the test getting a separate helper. The condition stays exactly as it is, so behaviour doesn't change. The existing tests that read the buffer after a capture already exercise it.